The game's button listener and the other screens that set icons (the sound, pause and effect toggles and the board tiles) go through an image-loading class with meaningless one-letter names. It is impossible to tell which call loads a drawable, which resizes it and which puts it into a view. I'd like these call sites to use the image library's normal, documented entry points, with the same behaviour as now, so the code is readable and can be maintained against the library's real API.

Today each click handler in GameButtonListener (onSoundClick, onPauseClick, onEffectClick) checks the view's tag, swaps the icon, and flips the tag. onPauseClick also calls showBoard or hideBoard on the activity. The icon swap is written as a chain like t.a(this.activity).a(R.drawable.sound).a((ImageView) view), with the import com.a.a.t. The names are unclear, so the only way to tell the steps apart is by argument type. The call with a context gets the loader. The one with a drawable id picks the resource. The one with an ImageView is the target. In Board there is also a two-int overload that sets the target size. These match the library's with, load, resize and into.

I'll switch the import to com.squareup.picasso.Picasso and rewrite each chain with the named methods, keeping arguments in the same order. I'm not adding a wrapper or helper here. The chains are short, and a direct one-to-one swap keeps the behaviour easy to check against what exists now. The tag strings, the cast of the clicked View to ImageView, and the showBoard/hideBoard calls all stay as they are.

The same pattern appears in MainActivity (restoring settings, startLevel, the pause-on-leave path) and in Board's refill loops. Board is where the two-int overload has to become resize with getWidthN and getHeightN. All of these must change together so nothing still imports the old class. A test should click each toggle twice and check that the tag alternates correctly and the expected drawable is requested for each state. It should also check that pause toggling still shows and hides the board.